When a user triggers search twice in quick succession on the category screen, before the first answer comes back, the list shows the matching rows twice. The same thing happens on the superior dealer and exchange history screens. Each search should list its results exactly once, however many times it is sent.

Pressing the search action on the set_search field probably starts a backend query whose response gets appended to the RecyclerView adapter. If a second search is sent while the first is still outstanding, both responses arrive and both get added. One match, such as "米粉" in the category list, then shows up as two rows. The likely cause is that nothing ties a response to the latest request. Clearing the adapter when the search is sent does not help, because both responses still land after that point. A reply that belongs to a superseded search has to be dropped, or it has to replace the rows instead of adding to them. The same pattern shows up on the superior dealer and exchange history screens, so those need the same fix.

The test builds the activity and waits for the initial five rows. It sets the query and fires IME_ACTION_SEARCH twice in a row. It waits until rows appear, then calls Backend.settle() so any late second reply has time to land. Then it asserts there is exactly one row, which catches a duplicate that arrives late.